In PostA1cJob, and in PostUserMeterJob and PostCableJob too, the local variable that holds the Volley retry policy is misspelled as "retryPolocy". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In PostA1cJob, a DefaultRetryPolicy with a 60 * 1000 ms timeout, one retry and a backoff multiplier of 1f is stored in a local called retryPolocy. It is passed straight to setRetryPolicy on the AuthenticatedJsonRequest, and then the request goes onto the queue through RequestQueueManager. The name is just a typo. It changes nothing at runtime, but it looks careless and a search for "retryPolicy" will not find it. PostUserMeterJob and PostCableJob use the same line with the same misspelling, probably copied from one another, so I am fixing all three together rather than leaving them inconsistent.

The variable is local and is used only on the next line, so renaming it in place is enough. The constructor arguments stay exactly as they are, and so do the comments about the roughly 120 s wait. A test has nothing new to pin down beyond the build still compiling. I will still grep the rest of the project for other copies of "Polocy" to catch any job classes I have missed.